The perps market chart's staleness check and status-line logic are private to the refresh code. Other code in the same module cannot use them, and tests cannot exercise them directly. The stale-result and status rules should be reusable and testable within the module without being exposed outside it.

The refresh code has two private helpers. `isCurrent` decides whether an async result still applies: generation token, owner identity, coin, interval, window attachment and a lifecycle at least STARTED must all match. `updateStatus` sets the status text from `hasChart` and `failedWithoutVisibleCandles`. The new `PerpetualMarketChartView` already keeps `generation`, `owner`, `coin`, `interval` and `status` as internal fields. That points to module-level collaboration, and probably to tests that drive these fields and want the decisions checked directly. Making both helpers internal is enough and keeps them out of the public API. Making them public would leak implementation. Duplicating the logic would let the two copies drift apart.

Nothing in their behaviour changes. Any new caller in the module still needs a look to confirm it passes the view's current token and owner. A test should pin down that `isCurrent` is false when any one condition fails: a bumped generation, a different owner, a detached view, or a lifecycle below STARTED. It should also check the status text for the chart and failure combinations.